The stream server's URLs often point at the wrong network. The address it reports is just the first non-loopback IPv4 address on whatever interface comes up first, so on a phone with mobile data or a VPN active, players on the local Wi‑Fi or wired network get a URL they cannot reach. The server should prefer the Wi‑Fi or Ethernet address, fall back to another usable address only when none exists, and keep 127.0.0.1 as the last resort. Separately, segment requests made before any m3u8 file is set should simply be refused.

Today getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first address that is not loopback and is an Inet4Address, regardless of which interface it belongs to. Enumeration order is not something I control, so a cellular or tunnel interface can win, and getServerUrl then hands out a URL that devices on the LAN cannot reach. The cause is the lack of any preference between interfaces, not the address filter itself, so I keep that filter as it is.

I'll prefer interfaces whose name starts with "wlan" or "eth" and return their first qualifying IPv4 address at once. While scanning, I remember the first qualifying address from any other interface and return it only after the loop finishes without a preferred match, and 127.0.0.1 stays the final answer when nothing qualifies or enumeration throws before any address is remembered. A name-prefix match is a heuristic: some devices may name their Wi‑Fi interface differently, and the remembered address keeps that case working as it did before. An empty or null interface name is treated as non-preferred. The comment on getServerUrl should say "preferred" rather than "first". A test should pin down that a wlan address beats an earlier rmnet or tun address, that a lone non-preferred address is still returned, and that the loopback default remains.

In the segment handler, when m3u8Directory is null the base becomes File(""), which resolves to the process working directory, and requests are checked against that. I'd rather refuse every request in that state, so I test for null first and return FORBIDDEN before isInsideDirectory or the existence check run. The existing fallback to an empty string then becomes redundant but harmless. A test should confirm that a request with no m3u8 set yields FORBIDDEN.